The follow-event handler in the recommended college list keeps the unfollowed or followed college in a local named `reponse`. The name is misspelled and misleading, because the value is a followed college from an event, not a response. It should be renamed so the handler reads clearly, with no change in behaviour.

The handler returns early unless `event.getData()` is a `FollowCollege`. It then casts the data into a local called `reponse` and returns again if that local is null or its `getCollege_id()` is 0. Otherwise it takes the id and looks for the matching `CollegeRecommend` in `recommends`. The logic is fine, but "reponse" is a typo and suggests a network response. That makes the flow harder to follow. The same kind of misleading name, `currentQuestion`, appears for a `FollowCollege` in `FollowCollegeFragment`, so I'm fixing both in the same spirit.

I'll rename the local to `followed` everywhere it's used. I'm leaving the redundant second `instanceof` check and the null check alone, so this stays a pure rename and the early-return conditions don't change. Since behaviour is identical, no new test is needed. Existing behaviour to keep covered is that events with a college id of 0 are ignored and matching recommends are still found.